The coroutine case that hands a player object to the `ih2` receiver still passes an `ExoMediaPlayer`. The receiver now expects a `PlayerSurface`, so this path no longer matches the callback. It needs to pass a `PlayerSurface` so the video surface is wired up correctly.

In `CameraCoroutine`, case 16 builds a new coroutine from `(ih2) this.receiver` and `this.arg`, cast to `ExoMediaPlayer`. When it resumes, it calls `ih2.a` with that same object and returns `yg6.a`. The thing being carried through is probably now a `PlayerSurface` rather than the player itself. So the `ExoMediaPlayer` casts are wrong and would likely fail at runtime, or not compile against the new `ih2.a` signature. I still need to check where case 16 is launched, to confirm callers actually supply a `PlayerSurface`.

The fix is to change both casts, the one in the create path and the one in the resume path, so they agree. Leaving either as `ExoMediaPlayer` would break. A test should launch this coroutine variant with a `PlayerSurface` and check that `ih2.a` receives that exact instance with no cast failure.